DateUtils builds its own SimpleDateFormat to format dates and timestamps, separately from the formatting the project's common Util class already offers. Two copies can drift. Date and timestamp text should come from one place, and the documented output and null handling should stay the same.

Right now dateToString returns "" for null and otherwise formats with a new SimpleDateFormat over DATE_PATTERN, "yyyy-MM-dd". now() formats the current Date with DATE_TIME_PATTERN, "yyyy-MM-dd HH:mm:ss". Util in cn.meltetia.ttc.common probably has helpers for these same two layouts. I mean to hand both calls to it: dateFormat3 for the date-only form and dateFormat2 for the full timestamp. The parsing methods stay as they are, because they use DATE_PATTERN and EXCEL_DATE_PATTERN.

Before I switch, I need to confirm that dateFormat3 yields exactly "yyyy-MM-dd" and that it returns "" for a null Date. The Javadoc on dateToString promises that, and callers writing cells back probably rely on it. If dateFormat3 throws on null or returns null, I keep the guard here. I also need to check that dateFormat2 uses "HH:mm:ss" and not a 12-hour pattern. Once now() delegates, DATE_TIME_PATTERN has no use, so I drop it. Tests should pin down that dateToString(null) gives "", that a known date formats as "yyyy-MM-dd" and parses back through the existing parser to the same value, and that now() matches the 24-hour timestamp shape.